Several places launch StartActivity (and the order suggestion screen) by spelling out the class name as a string. A rename or move of those activities would not break compilation; it would only fail at runtime. Launches should reference the activity classes directly so the compiler catches such mistakes.

In RetryClickListener, the floating-bubble case (case 0) takes the context from the FloatingViewController. It builds an Intent with setClassName and the literal string for StartActivity, then starts it with FLAG_ACTIVITY_NEW_TASK. The string is checked by nothing, so a typo or a package move of StartActivity would only show up when a user taps the bubble. I'll import StartActivity and use the Intent(context, StartActivity.class) constructor. That gives the same explicit component, and I keep the NEW_TASK flag because the context is not an Activity.

The same pattern appears in LocationService's notification PendingIntent and in OrderNotificationHandler, which keeps START_ACTIVITY and ORDER_SUGGEST_ACTIVITY string constants. I'm switching all of them to class references and dropping those constants. PushTest compares against the constants, so it needs to assert the class names via StartActivity::class.java.name and OrderSuggestActivity::class.java.name instead. For the bubble path, a test should check that the started component is StartActivity and that the NEW_TASK flag is set.